The nickname-editing screen keeps the nickname in a field called `autograph`. That name was probably carried over from the signature screen. Anyone reading the code would assume it holds a signature when it really holds the user's name. I want the naming in this activity to match what it holds, in line with the other misnamed fields being tidied across the "mine" screens. Behavior must stay exactly the same.

In this activity, the `autograph` field starts with the "nick" intent extra and fills the edit box. On submit it is overwritten with the typed text, checked for emptiness with the "昵称不能为空" toast, and sent through `changeData("Name", ...)`. When the "UpdateMineName" response arrives in `flush`, it is saved with `SharedPreferencesUtils.saveUserName`. The value is always the user's name, so calling it `autograph` is misleading. I'm renaming the field to `nickName` and updating all six uses: the intent read, `setText`, the submit assignment, the empty check, the `changeData` call, and the save after the server responds.

I'm leaving the view fields `etAutograph` and `tvSubmit` alone. Their names track the layout ids `et_user_autograph` and `tv_autograph_submit`. Renaming those ids would reach into the layout file, and possibly other screens share that layout, which needs checking first. So this stays a purely internal rename of one private field. The intent key "nick", the "Name" parameter, and the method names stay exactly as they are. The one thing to keep intact is that `flush` still saves the same field that submit wrote, so the stored name is the submitted one. There is no logic to test. A compile check and a quick manual run are enough: edit the nickname, submit, and confirm the saved name and the "userName" event.